SlotsAdapter's catch block hands caught exception messages to a helper in an image-pipeline library's native-code package. The helper has an unclear name and no clear purpose. Exception messages should go through the app's own logging instead, so logging is consistent and not tied to a third-party internal.

In SlotsAdapter, the catch block at the end of the bind logic passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. It names that method by its full path, so the file has no import for it. That class lives inside an image library's internals, and from its name alone it is unclear what F actually does with the message. Depending on it couples app error reporting to a library detail that could shift or disappear. The project already has com.zaldeto.arccustomerapp.utils.AppLogger, which other classes are moving to at the same time. So I import AppLogger and call AppLogger.debug with the same message. I use debug rather than info because other callers of b.F are switching to debug, and the one b.i0 caller is switching to info.

The catch still only logs and never rethrows. Its behaviour stays the same apart from where the message ends up. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept null without throwing; I should check that. Other files that reference the same helper need the same swap. Any now-unused imports of b should be dropped. A test could force an exception during binding and confirm that AppLogger.debug receives the message and that the adapter does not crash.